A grammar quiz currently writes its result to both menus. The groups menu keeps a per-lesson percent and a play count. The grammar menu keeps its own comma-separated score list. Finishing a quiz records the percent in the groups menu's store every time, even when the grammar menu opened it. For the Japanese and phrase quizzes it also updates the grammar menu's list when the groups menu opened it. As a result, one menu shows progress the player never made there. Each result should go only to the menu the player came from.

When VCAnswersGrammar finishes, it always stores GRAMMAR_PERCENT_ and GRAMMAR_COUNT_ under grammarType plus lesson. Then, if grammarType is course_phrases or ja_grammar, it also writes the percent into the grammar menu's list. That list is keyed by p_games_grammar or n_games_grammar, chosen by the languaged setting. Nothing in this code checks where the quiz came from, so both stores get filled. The launcher probably keeps the current mode in prefs under R.string.game. That looks like the simplest signal I can read here without passing a new extra through every quiz.

I plan to branch on that mode. If the mode is not "Grammar", only the percent and count store is written. Otherwise, only the list is written, and only for the two grammar-menu quiz types, as before. An empty or missing mode falls into the groups branch, which matches the old default of always storing the percent. Other menus that might set the game mode still need a look to confirm the value for this menu really is the plain string "Grammar". A grammar-mode quiz of another type now stores nothing, and that seems right, because the grammar menu has no entry for it.

In the tests, the score check changes: the stored percent must appear in the score text exactly when the mode is not Grammar. grammarQuiz sets the mode to "Grammar" and still expects "0,66,0" in the list. japaneseGrammar sets "GrammarExp" and resets the list to "0,0,0". It then checks that the list is untouched after a ja_grammar quiz, since the old code would have written to it there. A small helper that sets the mode, seeds the list, and reads the mode back keeps the tests short.